The ingredient adapter only accepts mutable ingredient lists when refreshing its contents and carrying over the user's checked items. Callers that now hand out read-only lists can no longer pass them in. The adapter should accept any ingredient list so the refresh and selection behaviour keep working unchanged.

Right now `updateIngredients` and the private `keepSelection` in `IngredientAdapter` take `MutableList<DsIngredient>` for both the old and the new list. The controller's `loadIngredients` and `loadRecipeIngredients` now return plain `List<DsIngredient>`, so results that reach this adapter probably stop compiling at the call site. `keepSelection` copies a set selection to every new item with the same id, which writes `isSelected` on the elements. It never adds, removes or reorders entries in either list. A read-only `List` is therefore enough.

The simpler change is to widen the parameter types rather than copying into mutable lists at each caller with `toMutableList()`. Copying would allocate on every refresh and hide the real contract. The rest of the body of `updateIngredients` still needs a look to confirm it never mutates `oldList` or `newList` itself. If the adapter keeps its own backing list, that list may still have to be mutable internally. A test should pin down two things. When a read-only new list is applied, items whose id matches a selected old item stay selected, including duplicates. Flags already set in the new list are never cleared.